The test classes that render watch-face images to PNG files for people to look at each carry their own private copy of the same save helper. The copies can drift apart. One shared helper should write target/NAME.png and print the path, and every example should use it.

AlienWatchViewExample has a private save(bitmap, name). It writes target/$name.png with PNG quality 100 and prints the absolute path. WatchFaceHost has an identical private save. The only difference is that its parameter is called screen. Neither class can reach the other's copy, and that is why the code is duplicated. The fix is to move one top-level save function into the file that holds WatchFaceHost, next to FaceOnScreen. It goes in the package lanratra.alienufowatchfaces.spaceshipalienwatchface, with a short doc comment. Both callers then use it.

I'm choosing a top-level function over a shared base class or a companion object. Both test classes already extend nothing and use their own runner annotations, so a plain function is the least intrusive. In the customviews example I delete the private copy. I replace the now-unused java.io.File import with an import of save. The call sites keep the same signature, so they stay unchanged. Behaviour should be exactly the same: the same path, the same format, the same message. A quick check is that both examples still write their PNGs under target/.